The Robolectric game tests create a game host in several different ways. Some call the game host's own start, some use the tap helper's start or its already-playing shortcut. Nothing tears down what a test set up once it ends, so one test's game can leak into the next. Every test should start and enter the game through one shared helper, and each should leave cleanly after it runs, so tests stay independent of their order.

Right now this menu test builds its host with `new GameHost().start()` and pulls `field`, `label` and `slot` statically from `Taps`. Other suites do it differently again: they call `Taps.start()` or `Taps.playing()`. There is no `@After` anywhere, so whatever state a started game leaves behind stays put when the test ends. That probably includes an activity, media or static game state. I want a single place that knows how to start to the main menu, how to enter play, and how to leave afterwards.

My plan is to rename the helper class to `Dungeon` and give it `start()`, `enter()` (replacing `playing()`) and `leave()`, keeping the reflection and slot helpers on it. Every test class then gets an `@After` that calls `Dungeon.leave()`, and the direct `new GameHost().start()` calls go away so that `leave` has a host it knows about. Because the helper class is renamed, this file, InputTest, ShopTest, PauseResumeTest, ClassesAndSkillsTest and EndOfHealthTest all need edits. `leave()` should be harmless if nothing was started. The existing assertions should pass unchanged whatever order the tests run in.